When I clear the value field on the create purchase order screen, or type something that isn't a number, the app crashes. Entering a value should never crash the screen. An empty or non-numeric entry should be treated as no amount. Amounts above the gross should still reset to 0.

The delayed update in SearchTextDelayedUpdate reads the text of edtValue and calls toDouble() on it before comparing it with activity.gross. If the field is empty, or holds something like a lone "." or "-", toDouble() throws a NumberFormatException and the activity goes down. The check is meant to reset amounts above the gross to "0" and clear focus. It was never meant to reject blank input, so the parse itself is the problem.

I'll use toDoubleOrNull() and fall back to 0.0. An unparseable entry then counts as zero, and since the comparison is a strict greater-than it won't trigger the reset. Empty input stays empty and isn't overwritten with "0". That seems better than wrapping the block in try/catch, which would hide other failures. Valid numbers behave exactly as before. A test should cover an empty field, a lone "." and a value over gross. The first two must not crash and must leave the text alone. The third must be reset to "0".